The test Javadoc comments in WebLinkScreenTest open with "Job NN:" labels, such as Job 82, Job 19, Job 22 and Job 14. These numbers mean nothing to anyone reading the tests and will go stale as the work they point to moves on. Each comment should state only the behaviour its test checks, so the tests explain themselves without outside context.

Each test in WebLinkScreenTest has a one-line Javadoc with a numeric "Job" tag in front of a plain description. Examples are "Job 82: the active campaigns…" on listsTheCampaignsAndOpensOne and "Job 14: a product group's page…" on showsTheGroupsWidgets. The description after the colon already says what is verified. The tag only points somewhere a reader of the code cannot follow. I'll drop the prefix and capitalise the first word of the sentence that remains. I won't move the numbers into a separate annotation or a test name, because the goal is to stop carrying them at all.

Nothing runs differently. The test bodies, the links they open, and the assertions in them such as listShows and app.shows stay untouched, so no new test is needed. Other files in the change probably hold similar tags. I should look for any remaining "Job NN:" comments elsewhere in the tests and give them the same treatment, so the convention doesn't linger in only some places.